The quotes list's spacing decoration keeps its own copy of the item-offset logic, duplicating what the shared grid spacing decoration already does. The list should reuse that shared behaviour, so list and grid spacing stay consistent and the code is maintained in one place.

Today SpacingDecoration reads a pixel size from a dimension resource into a public spacing field. In getItemOffsets it gives every item left, right and bottom spacing, and gives top spacing only to adapter position 0. A vertical list laid out that way is a one-column grid. So I plan to subclass the common GridSpacingDecoration and pass the resolved pixel size plus a span count of 1. The constructor signature stays the same, and existing callers that pass a Context and dimen resource still compile.

Two things need a look first. GridSpacingDecoration has to produce the same offsets for a single column as the old code did: top only on the first row, full left and right, and bottom on every item. I also need to check how it handles a child whose adapter position is NO_POSITION during animations. The public spacing field goes away, so I must search for any callers that read it. A test should check the offsets for position 0 and position 1 with span count 1 against the old values.